The static helper in the rune enchantment class is named `hasLimitRunes`. That reads as if it checks whether the item has reached the rune limit, when it really returns true while the item is still under it. The name should say what the method returns, so callers stop misreading the check.

Right now `hasLimitRunes(stack)` returns `countRunes(stack) < JLMECompatConfig.max_runes`. It is true only while there is still room for another rune. Its javadoc already says so: "true if there is less than the limit of runes allowed". `m_6081_` ANDs it with the superclass check, so the name reads backwards at the call site, as if runes were accepted once the limit is hit. Renaming it to `isBelowRuneLimit` makes the boolean's meaning plain. I'm not inverting the logic, because the behaviour is right and only the name is wrong. This fits the wider cleanup that renames unclear locals and parameters, such as `amount` to `luck` and `raw` to `slots`.

The comparison stays strict, so max_runes 0 still refuses every rune. The method is public static, so other classes may call it, and I need to search the project and update any of those callers too. Nothing should change in behaviour, so a test only needs to confirm that an item below max_runes accepts a rune and an item at the limit refuses one.